The class that marks a notification as read sends its update broadcast through a type and methods with opaque names (`a_2`, `b`, `d`). Readers cannot tell what it does, and it does not match the rest of the codebase. It should use the standard AndroidX local broadcast API by its real names, so the code reads plainly and stays consistent.

NotifMarkReadTask holds a field typed as `t0.a_2`. It gets the instance through `a_2.b(application)` in the constructor and later calls `broadcaster.d(broadcastIntent)`. That call sends the ACTION_UPDATE_DATA intent with the "target" and "value" extras. From the calls, this looks like the singleton lookup and send of a local broadcast manager, but the names make that unclear. The neighbouring classes (NotifBadgeReceiver, BroadcastMessenger, BaseLogoutFragment, EventSearchFragment) are moving to AndroidX's LocalBroadcastManager. Leaving this one class on `a_2` would keep two spellings of the same thing. So I switch the import and field type to LocalBroadcastManager, use `getInstance(application)`, and send with `sendBroadcast`.

Behaviour should stay exactly the same. The intent action, the extras, the `shouldBroadcast` flag and the main-thread handler remain untouched. I'm not adding a wrapper or an interface, because the other classes use the manager directly.

Other users of `t0.a_2` across the project still need a look, so none are left behind. A test should check that a successful mark-as-read with broadcasting enabled delivers one ACTION_UPDATE_DATA intent carrying target "notif" and the item as "value" to a receiver registered through LocalBroadcastManager.